In Sprite, the field and setImage parameter called frameWidth actually hold the width of the whole frame strip, not of one frame. A comment has to warn readers about this. The name should say what the value is, so per-frame and strip widths are not mixed up.

Today setImage stores its fourth argument as frameWidth and then divides it by frameCount to get frameStride. The comment explains that frameWidth is really the whole strip width, e.g. 96 divided by 4 giving a 24-pixel stride. The real per-frame width is frameStride, so the name frameWidth is misleading. A caller could easily pass a single frame's width and get strides that are too small. I'll rename the field and the parameter to stripWidth. That keeps the arithmetic and the division by frameCount as they are. The comment then only needs the frameCount-above-zero precondition and the example. Renaming frameStride instead would be a wider change and would not fix the ambiguous input name.

The parameter position and type stay the same, so existing callers of setImage compile and behave as before. Inside this class I should still search for any other reads of frameWidth. Callers' local variable names may deserve a look for the same confusion. This goes along with similar renames elsewhere, such as in Fighter. A test should confirm that a 96-wide strip with 4 frames still yields a stride of 24, and that a null image returns early without setting any field other than image.